The record-rate screen's native ad slot references a placeholder view that the native ad placeholder layout's binding no longer exposes, so it no longer compiles against the current binding. The visibility check and the post-show hiding of the loading placeholder should keep working.

In RecordRateFragment, the scroll-visibility handler only inserts a native ad when `native.placeholderView` is visible or `AdControl.isAdReady(adType)` returns true. The show callback then hides `placeholderView`. The placeholder binding, LayoutNative1PlaceholderBinding, exposes `loadingView`, `adContent`, `adContentLayout`, `placeholderImage`, and now also `background`, `adContainer` and `adView`. It has no `placeholderView`. RecordGlucoseFragment plays the same role with `placeholderBinding.loadingView`, in both the check and the show callback. So I point both references in this fragment at `loadingView`.

I considered switching to the new `adView` or `adContainer`. But the code's own comment says "the placeholder still shows", which is the loading indicator, so `loadingView` fits. The tag guard that prevents repeated insertion stays as it is. A test should pin down three things. An ad is requested while the loading view is visible. No ad is requested once the loading view is hidden and no ad is ready. The show callback hides the loading view.